When a later day's settings reply carries a new Facebook native ad id, the app should store it in place of the old one. Right now the first stored native id sticks: after the splash saves it once, the next day's reply leaves the "FbNativeAd" setting unchanged, so the app keeps using a stale native unit even after the server has changed it. I want each fresh settings reply with a non-empty native id to replace the stored value under the same setting. I also want the splash test to cover a second fetch on a later day, so this cannot regress.

In SplashActivity, when the status handling reaches a non-empty `facebookAdIds.nativeId`, the code writes it with `CommonUtils.setStringPref` under `AdUnitIds.keyFbNativeAd`. Straight after that, it assigns the same id to the static `AdUnitIds.keyFbNativeAd`. That static is the preference key, not the id. So after the first reply the key becomes the id string. The next reply then writes under a key named after the old id, and the setting the rest of the app reads, probably "FbNativeAd", never changes. The fix in SplashActivity is to stop overwriting the static key and to keep only the preference write.

That change affects this test class. Its setUp saves `AdUnitIds.keyFbNativeAd` among the ids, and its tearDown restores it, because the splash used to change it. Once the splash no longer touches it, saving and restoring it is no longer needed. Keeping it would also hide a return of the bug. So I drop it from the `ids` array and from the restore, which leaves four entries.

To show the replacement happens, I want a second fetch inside `statusOneReplyStoresSettings`. The second reply should come after the first one has stored everything. Two things in the helpers stand in the way.

First, `launch` creates the temp settings file and the `SettingsServer` only when `server` is null, and it writes the content only then. A second `fetch` would therefore serve the old reply again. I keep the file in a `settingsFile` field. I create it with the server, and I write the given content on every launch where `settings` is not null. A null argument keeps whatever the file already holds, which suits any caller that wants a plain relaunch.

Second, `fetch` waits until `LAST_META_DATE` is non-null. To make the splash fetch again, I set `LAST_META_DATE` to an old date, "01-01-2020". That value is already non-null, so the wait would end at once, before the new reply is handled. I change the loop to wait until the stored date equals `today()`. That condition works for the first fetch, where the date starts null, and for the second, where it starts old. The loop still has its 10 s cap, so a fetch that never lands fails on the assertions and does not hang. I need to check that `today()` formats the date the same way the splash does. If it does not, every fetch would wait the full 10 s and then pass or fail for the wrong reason.

The second reply uses status 2 with empty admob and facebook banner and interstitial ids, a native id of "f-nat-2", and a 30/70 ratio. The test then asserts that `strPref("FbNativeAd")` is "f-nat-2". This depends on the native-id branch also running for a status-2 reply, and I should confirm that in SplashActivity. If only status 1 reaches that branch, the reply has to change. Using a different native id from the first reply matters. The point is that the value under the fixed key moves, not just that some value is there.